The HTML5 topic screen has three problems. Whenever the screen is paused, the page reloads, so users lose their place and any in-page state. Tapping an `intent:` link for which no app is installed crashes the app. Pages that ask for the device location get no answer from the web chrome clients. The page should keep its state across pause and resume, unhandled links should be ignored quietly, and location requests should be handled.

Right now `onPause` calls `webview.reload()`, which throws away the loaded page every time the activity leaves the foreground. There is no `onResume` override. What I actually want is to suspend the WebView, so I call `webview.onPause()` before `super.onPause()` and add an `onResume` that calls `webview.onResume()` after `super.onResume()`. In the URL-loading branch, `Intent.parseUri` with `URI_INTENT_SCHEME` goes straight to `startActivity`. If no activity matches, that throws `ActivityNotFoundException` and nothing catches it. Only `URISyntaxException` is caught. I wrap the call in a catch for `ActivityNotFoundException`. Before launching, I add `CATEGORY_BROWSABLE` and clear the component and selector, so a page link resolves only to activities that accept browsable links and cannot name an arbitrary component directly.

For location, the project already has `GeoClient`, which probably handles the geolocation permission prompt. I make `WebViewClient_` extend it instead of `WebChromeClient`. I don't want to copy that logic into `strategyWebChromeClient`, so I have it extend `WebViewClient_` and inherit the behaviour. It keeps its own `onProgressChanged` override. I still need to check that `GeoClient` extends `WebChromeClient` and that `WebViewClient_` adds nothing unwanted for the strategy client. Tests should confirm four things: the page survives a pause and resume without reloading, a page with a video or timers is suspended while paused, an unresolvable `intent:` link does not crash, and a geolocation request reaches the handler in both clients.